Stream copies in ActionHandler (and several other classes) go through a helper, F1.f_2.y, whose name says nothing about what it does, and the same class also serves unrelated calls. Readers cannot tell what the copy does or what buffer size it uses. The copy should be explicit and self-describing, with unchanged behaviour.

In ActionHandler, the code opens an input stream and sizes a ByteArrayOutputStream at Math.max(8192, available()). It then fills it with F1.f_2.y(input, output) before turning the bytes into a UTF-8 string. The name y hides what happens, and F1.f_2 probably acts as a grab-bag class: elsewhere, F1.f_2.D is used for a saved-state registry owner lookup on a view. I want to call kotlin.io.ByteStreamsKt.copyTo(input, output, 8192) directly. That is the standard library's copy routine, and it states the buffer size right at the call. The same call is going into DownloadSurahTask and ImageCacheLoader, and the MainActivity lookup moves to ViewTreeSavedStateRegistryOwner.get.

I still need to check that y really is a plain full copy with an 8192 buffer, so that the result is byte-for-byte the same. Exceptions must still reach the enclosing handling, and the returned count is ignored here. A test should read an empty stream, a small one, and one larger than 8192 bytes. It should assert that the decoded string matches the source exactly, including multibyte UTF-8 characters that straddle a buffer boundary.